The audio library assets sync job no longer builds against the current job base class and repository, which expose name, key and the asset lists as plain getter methods. The job should compile again and still sync audio library assets the same way.

Today the job overrides `name` and `key` as Kotlin properties and reads `repository.remoteList` and `repository.localList` as properties. The `Job` base class probably declares `getName()` and `getKey()` as ordinary methods now, likely Java-style. A Kotlin property override does not match such a method, so the job has to override them as functions. `ApiTokenInvalidation` is being adapted the same way. The repository declares `getRemoteList()` and `getLocalList()` as explicit functions, and Kotlin does not treat those as properties, so I call them directly. With that change, `Observable.create` probably loses enough type information that the lambda's type can't be inferred, so I give it `<Any>` explicitly.

The behaviour must stay the same. The name stays "sync" and the key stays "audio_library_assets". A full sync still diffs against an empty local list, and the zip runs once per pair of emissions. Since this is only a signature fix, compiling is the main check. A test should pin down the name and key strings and confirm that a full sync treats every remote asset as new.